HotPosterAdapter and several other RecyclerView adapters refer to layouts, drawables and colours by raw integer IDs such as 2131689515 and 2131558632. Those numbers say nothing about which resource is meant. They also break silently whenever resource IDs get regenerated, so the wrong image or layout can show up. Every such reference should point at the named resource, so the code stays readable and correct across builds.

Right now HotPosterAdapter hard-codes 2131689515 in four places: as the Glide error, placeholder and fallback image, and as the Integer that gets loaded when objectUrl is null or empty. It also inflates its row with 2131558632 in onCreateViewHolder. These literals only hold for one particular resource table. Once the generated R class changes, they can point at an unrelated resource or at nothing. The fix is to use the generated constants: R.mipmap.bg_poster_loading for the poster image and R.layout.add_hot_poster for the row. I'm not adding a local int constant to hold the drawable ID. Naming R directly keeps the compiler checking that each resource exists.

Behaviour should stay the same, assuming those names resolve to the IDs currently in use. That mapping still needs checking against the resource files. The empty-URL branch keeps wrapping the ID in Integer.valueOf, so Glide still takes the resource-load path. The same cleanup has to reach the other adapters, including the getColor and getDrawable calls. A test should confirm that a null or empty objectUrl shows the poster-loading image and that onCreateViewHolder inflates the expected layout.